Several things go wrong in the task layer of the flow engine. A task is started and completed in the name of whoever claimed it, not the user who sends the request. The STARTED time recorded for an activity does not show when the task really began. Looking up a user's name or mail inside a request leaves that request without its own session. Task notification mails never reach the group's members. Flow numbers of 1000 and above show up in error messages with a thousands separator. There is also no query that lists the tasks a user can work on. Each of these needs fixing.

Today `TaskUtil.start()` and `complete()` pass `owner()` to the task service, so the identity that acts is the claimer. It is never the user of the `SaveRequest`. That breaks a real case: a group member should be able to start an unclaimed task and so become its owner. Another member trying to complete it should then be refused by jBPM. I want both calls to use `ThreadFacade.getSaveRequest().getUser()` and let the task service enforce ownership, rather than checking it myself. For the activity row, `registerActivity` fills STARTED from `getActivationTime()`. That probably reflects when the task became available, not when someone ran `TaskStart`. The reliable source is the task's own event log, so I'll take `max(LOGTIME)` from `JBPM6.TASKEVENT` for that task with TYPE 'STARTED'. A task that is never started would give null there, which is no worse than before.

`TaskUser` sets up its own `SessionData` with company 1 and a local entity manager for each lookup. It then calls `PersistenceHelper.closeSession()` in `finally`. If that runs inside a request, the request's save request and entity manager are gone afterwards. The fix is to remember the thread's previous save request and entity manager in a ThreadLocal when the session is prepared. Closing then restores them after `closeSession()`. When no request is in progress, the restored values are simply whatever the thread had, possibly null.

Notifications: `JbpmBean` hands `TaskUser` to the runtime through the TASK_USER_INFO environment entry. The task service's mail path probably doesn't read that entry. It builds its user directory from the `org.jbpm.ht.userinfo` and `org.jbpm.ht.custom.userinfo` system properties. I'll set those to "custom" and the `TaskUser` class name next to the other system properties, and drop the environment entry. The notification headers in jBPM 7.0 appear to be resolved by language, so the test users need language en-UK rather than es, or the mail may not be built at all.

`APPException.getMessage()` passes raw parameters to `MessageFormat`, which formats a Long with grouping. So "EL FLUJO 1500 NO ESTA FINALIZADO" comes out with a separator. Turning every parameter into `String.valueOf` first keeps numbers plain, and a null parameters array stays null.

The new query rule lists tasks for the request's user. It takes the tasks where the user is a potential owner and the ones the user owns in Reserved or InProgress. Both lists can contain the same task, so I collect them into a TreeMap by id. Each entry carries id, name, status, process instance, owner and creation time under TASKS. The id is the TID the task rules already take.

Tests should pin these down:
- In the memory-flow test, restart the process-instance sequence at 1500 and start immediate flows until the log's max id reaches 1500, then expect the refusal message to match a four-digit number starting with 1.
- For the activity, sleep a second between claim and start and assert STARTED is more than half a second after CREATED.
- The query test: an unclaimed review shows Ready with null owner for ana. The claimed one shows Reserved for ana and is absent for luis. marta, in another group, sees nothing.
- luis starts an unclaimed task and owns it InProgress, while ana's complete returns a message and leaves it InProgress.
- A GreenMail SMTP server receives the "Revision sin iniciar" mail, probably as the flow defines it, addressed to ana and luis.
- Inside `Client.inRequest`, `getDisplayName` still returns the name and the same entity manager is there afterwards.